On the recommended apps screen, once a row has shown an installed app, its action button stays disabled after the row is recycled to show an app that is not installed. The user then cannot install that app from that row. A reused row should always reflect the state of the app it currently shows.

The binding's execute path sets the button text from itemItem. When the item is not installed it shows the progress percentage, or the install label if progress is -100. When the item is installed it disables actionButton and shows the installed label. Nothing in the uninstalled branch enables the button again. Because RecyclerView reuses views, a row that was bound to an installed app keeps its disabled button when it is rebound to an uninstalled one.

The simplest fix is to enable the button explicitly in the not-installed branch. That way both branches set the enabled state on every bind. I also reword the comment in the installed branch so it no longer says the button is never re-enabled. This leaves the separate missing null check on itemItem as it is.

A test should open the screen with two served apps and mark the first as installed. After rebinding row 0 with that item, the button should be disabled. After rebinding the same view holder with the second, uninstalled item, the button should be enabled. The existing download-and-install test moves onto a shared setup helper.